The bitmap-loading helper in GuideActivity opens a raw resource stream and closes it by hand: a null-initialised variable and a nested try/catch inside finally. That is verbose and easy to get wrong. The stream should still always be closed, with the same result on failure, using the standard idiom.

Right now the helper declares `InputStream is = null` and opens the raw resource with `openRawResource(resId)` inside a try block. It decodes with `BitmapFactory.decodeStream` and prints any exception. It then uses a finally block that null-checks `is` and closes it in its own try/catch for `IOException`. That catch is the only reason `java.io.IOException` is imported. The behaviour is correct but noisy. Declaring the stream in a try-with-resources header gives the same guarantee: the stream is closed whether decoding succeeds or throws. The outer `catch (Exception e)` then also covers exceptions from opening and closing, so the method still returns null and prints the trace on any failure. A close failure now goes through that same handler. That is harmless because `bitmap` was already assigned.

With the manual close gone, the `IOException` import is unused and should be dropped. LoadingActivity has the same hand-written close pattern around `decodeStream` and gets the same treatment. A quick test could check that a valid resource id still yields a non-null bitmap and an invalid one still yields null.